The main window has no way to start the export jobs from the Tools menu. Today there is no menu entry for exporting the model grid resampled along depth as traces, for exporting the entries (shots) with their trace attributes, or for exporting a table. The project-level main menu is also missing from the menu bar. Users need these entries so they can pick a file and parameters and run the export in the background. There also needs to be a way to show a table with one column selected that works from any thread.

The frame builds its menu bar from the tools menu, a WindowMenu and an AppMenu, then fills the Tools menu with entries such as the search database, the processing chain and trace groups. Nothing here reaches the background export jobs. The context now has a submit method that runs a job on a worker thread and shows its progress, so the frame only needs entries that gather parameters and hand a job over. I also attach a MainMenu to the bar next to AppMenu. The test expects the last menu of the bar to hold the project parameters and the save item.

For depth traces, I ask for start depth, end depth and depth step with InputDialog3. Only if the dialog is accepted do I ask for a save file. I then fill a DepthStepExporter, clamping each value through getValue with defaults of 0, -1000 and 10. The step's floor of 0.001 keeps it positive, so the resampling cannot loop forever. Declining either the dialog or the file chooser skips submission. For entries, I ask for the file first, then a yes/no confirm for applying limits, and submit an ExportModule. The table export needs no input beyond what the job collects itself, so the entry submits a TableExporter directly. I could route everything through InputDialog2 the way "Export traces by header range" does. Simple dialogs and job fields keep the parameters explicit, though, and keep the jobs independent of the UI.

showColumn is meant to be called from a job's worker thread. I build the JTable model and resolve the column index and title on the calling thread, because those calls can throw and the exception should reach the caller. Selecting the column and showing the panel happen in invokeLater, since Swing components must be touched on the EDT. If getColumnIndex returns a negative value for an unknown column, setColumnSelectionInterval will probably fail on the EDT, and that edge case still needs a look.

Tests should click the Tools items without blocking, because the dialogs are modal. They should fill InputDialog3's fields, wait for the TaskProgressPanel's task to end, and then check the resampled output file. For the main menu, the test should enter parameters, save, and compare project.properties. I still need to confirm how the exportDepthTraces and exportEntries helpers behave when the user cancels.